The gossip detail callbacks are written against short, unclear type and method names (Q6.l_2 with b, R6.l_2.f, C6.t_2.a). You can't tell from them that they implement a one-argument Kotlin function, check parameters for null, and return Unit. We want these callbacks, starting with GossipDetailPlayerCallback, expressed in terms of the standard Kotlin function interface and intrinsics. That makes the code readable and keeps it consistent with its sibling callbacks, which are being moved the same way.

GossipDetailPlayerCallback is a small multi-purpose lambda holder. It switches on kind. Case 0 stores a loaded ExoPlayer in a LinkedHashMap under the video URL. Case 1 sets a state to true and pushes a float into another holder. Case 2 mirrors a Boolean into state and raises a second flag when the value is false. The default case launches a k3.b_2 on a scope. All of this sits behind the opaque interface Q6.l_2, its method b, the checker R6.l_2.f, and the return value C6.t_2.a. Going by their use, these are Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks in this package are being moved to those real names, so this class should follow.

I will only swap the interface, method name, null-check call and Unit return, and leave every branch's logic untouched. The casts to n0_2, j0_2, u.f_2, and the construction of k3.b_2 with (Q6.l_2) and (Q6.a_2) arguments stay as they are for now. GossipDetailAdsCallback already maps n0_2 to MutableState, so n0_2 likely could become MutableState here too. I'm not sure what j0_2 and the k3.b_2 constructor expect, so I'd rather not guess in this pass. The Q6.l_2 cast on this.first needs a look: if callers now pass a Function1, that cast will fail at runtime.

Callers that invoked b(...) on these objects must switch to invoke(...), and that still needs checking across the project. A test should drive each kind and assert the same effects as before: the map entry keyed by URL, the state values, the float passed through, and a Unit return.